When the shared image fails to upload to OSS in RepeatActivity, sharing still goes on and builds a message with no image address. That message is useless to the recipient. If the image upload fails, the loading dialog should close and nothing should be shared, the same way a failed SHARE_URL thumbnail upload is already handled.

Right now uploadThumb shows mDlgUploading and starts a background runnable. That runnable starts two upload threads and waits on a CountDownLatch of 2. Each thread counts down in finally, so await() returns even when an upload throws, and a failed upload just leaves its URL field null. After the wait, the code goes on to getAppInfo and the message building, so a null imageUrl is carried into the shared message. The javadoc says only a SHARE_URL failure stops the flow.

I'll check imageUrl right after latch.await(), and the check also runs if the wait was interrupted. If it is null, I close the dialog through runOnUiThread, since this is the background thread, and return before getAppInfo runs. That matches how the SHARE_URL case stops. I don't want to throw or show a new error here, because the existing failure path only dismisses the dialog. The javadoc and the comment about the latch should change so they no longer say a null URL is passed on. A test should make the object store refuse the PUT, wait for the loading dialog to close, and assert that no message was sent.